The shared contact-me base injector's member-setting and initialization calls are being renamed, and the factory that builds the contact-me presenter still uses the old names. It needs to use the new names and keep the same injection order, so the factory and members-injector paths stay in step.

Right now the factory sets the screen navigator, the PelriNix presenter and the analytics member through ContactMeBaseInjector. It then runs the base initialization and only after that sets the platform member through ContactMeMembersInjector.injectPlatform. The comments make the order a contract. Initialization must see the three base members populated but not the platform member, and the sequence must match ContactMeMembersInjector.injectContactMe. That way both paths leave the presenter in the same state. Once the base injector's entry points are renamed, these call sites have to follow.

I could keep the old inject-prefixed names as thin aliases. But I would rather move every caller to the new names so the two spellings don't linger. The members injector gets the same edit in the same step. Its injectPlatform now writes to the presenter's controller field, but its signature is unchanged, so the factory's call to it stays as is. I only swap names and keep the ordering exactly. Other callers of the base injector probably exist and still need a look. A test should build the presenter through both paths and check that they end in the same state. It should also check that initialization runs with the base members set and the platform member still unset.